The issue-scan exception table in the multi read panel doesn't show anything useful. It has only a quantity column and is built around a reason-info type, while the panel actually holds the rejected pool batch contents and groups them by error message. Operators see counts with nothing saying why those items were rejected. The table should show one row per error message, with the message text first and the quantity beside it. Then users can tell at a glance what went wrong and how many items each problem affects.

Today MultiReadExceptionReasonIssueInfoTableModel has a single column, colQuantity, typed as Long. It only renders rows that are MultiReadExceptionReasonInfo, and any other row object gives null. It also overrides getColumnProperty to map column 0 to "quantity". The rejected items of an issue scan are MultiReadDirectIssuePoolBatchContents, and the panel groups those by error message. So the rows it feeds in probably never match the instanceof check, and even if they did, the reason itself would be missing.

I'll retarget the model at MultiReadDirectIssuePoolBatchContents and give it two columns. Column 0 is colReason, showing getErrorMessage(). Column 1 is colQuantity, showing getQuantity(). The column classes become Integer for the quantity and String for everything else. I'm dropping the getColumnProperty override: with no property names, sorting and lookup fall back to the values, which probably suits a grouped summary better. That needs a check in ABSPOTableModel. I could have kept the reason-info class and added a message field to it, but the rows the panel has are batch contents already, so reading them directly avoids a conversion layer.

The sibling MultiReadDirectIssuePoolBatchContentsTableModel is moving from a lone error-message column to ID code, quantity and a status column at the same time. The grouped summary belongs here instead. A colReason key has to exist in this model's resource bundle, so that needs checking. The panel code that fills this table also needs checking, to confirm it passes one batch-contents row per message with the quantity already summed. A test should pin down the column count and names, Integer for column 1, the message and quantity values, null for out-of-range columns, and null for rows of another type.